The teacher-speak search screen still relies on the old tool_core helper classes: ClickListener, ToastHelper2, XnScreenUtil, PreferenceHelper and ListUtils. The sibling video fragments and the login screens are moving off these helpers onto a shared set of utilities, and this screen needs to follow so the module has one source for app context, toasts, string and list checks, keyboard hiding, dialog click callbacks and the stored search history. Behaviour must not change. That covers the mobile-data prompt, search-history saving and clearing, the empty-search toast, and any history users have already saved.

Today SearchTspActivity reaches into tool_core in several places. XnScreenUtil.context() feeds the NetWorkUtils Wi-Fi and mobile-data check that decides whether to pause and show the auto-play dialog. The two TwoBtTitleDialog right-button callbacks are anonymous ClickListener objects. ListUtils.checkString guards the cursor placement in the touch listener, the enter-key search and resetTag. ListUtils.checkList guards the history rebuild and the delete-all prompt, and ListUtils.hideKeyboard runs in removeFocus. PreferenceHelper reads and writes the history string through getSearchTSpeackTag and setSearchTSpeackTag. ToastHelper2 shows the "搜索内容不能为空！" message.

Nothing is broken here. The need is consistency. TSpeakFragmentNew, TSpeakFragmentNew2 and RegisterVcodeFragment are switching the same calls to AppContextHolder5, OnViewClickListener2, ToastUtils, CommonUtils2 and ClassTipStateHelper. If this activity stays on the old names, the project keeps two parallel helper sets, and the old ones can't be dropped later. TwoBtTitleDialog is the trickiest part. Its setOnRightClickListener has to accept the new listener type, or the object expressions here won't compile. That dialog probably changes alongside, and I need to confirm its signature.

I'll do a one-for-one swap of each call site and leave the surrounding logic alone. The code tempts me to tidy up while I'm in there. I could replace checkString with Kotlin's isNullOrBlank, turn the listener objects into lambdas, or drop the redundant trimEnd().toString(). I'm not doing any of that. checkString's exact rule matters to the history and blank-search paths, including whether it trims or treats whitespace as empty. CommonUtils2.checkString should carry the same rule, so a straight rename keeps behaviour identical. The wifiDialog visibility guard, the tag-separator splitting and the count/maxTagCount loop are untouched. ViewClicks, DActivity, SkuHelper, NetWorkUtils and ScreenUtil also stay where they are.

The history storage is the edge case I care most about. PreferenceHelper used some preference file and key for the search-speak tags. ClassTipStateHelper must read and write that same location, or users lose their saved searches after updating, and resetTag would hide cl_history as if nothing had been stored. I still need to look at that helper to confirm the key matches. Saving an empty string to clear history also has to keep working. resetTag relies on checkString rejecting "" so that tags becomes null and the block hides.

AppContextHolder5.context() has to return the application context at the point onResume-style network checks run. That means it must be initialised as early as XnScreenUtil was. TSpeakFragmentNew previously used AppContextHelper, while this file used XnScreenUtil, and both now point at the same holder. That is reassuring, but worth a check that the holder is set up in the application class. hideKeyboard in CommonUtils2 should take the activity the same way ListUtils did.

A test should pin down a few behaviours. An empty or whitespace-only query shows the centred toast and returns to state 1 without a request. A real query is stored first in the history, with no duplicate of itself. Confirming delete-all clears the history and hides it. History saved before the switch still appears afterwards. On mobile data without Wi-Fi the prompt appears once and pauses playback, and with no network at all it does not appear. The project should build with no remaining references to the old tool_core helpers in this activity.